The list adapters each name the local that holds the cast view holder differently: musicHolder, appHolder, folderHolder, imageHolder. Every onBindViewHolder does the same job, casting the generic holder and then filling its binding, but the names don't match from one adapter to the next. That makes the adapters harder to compare side by side and harder to edit together. The goal is one short naming convention for this local across all the adapters, with the holder type still readable from the name. Nothing about how rows bind, load images or respond to clicks should change.

In the music list adapter, onBindViewHolder checks whether the holder is a MusicViewHolder and casts it into a local called musicHolder. Everything after that goes through musicHolder.binding. That covers the check icon for the selected state, clearing Glide and resetting imgSongIcon to the music drawable, loading album art into imgSongIcon or falling back to the drawable, the tvSongName and tvSongSize text, and the click listener on musicItemHolder. The app, folder and image adapters follow the same pattern with appHolder, folderHolder and imageHolder. The problem is not behaviour. Four near-identical bind methods each spell this one local their own way.

I'm settling on a single scheme: "holder_" plus a one-letter suffix for the type. That gives holder_m for music, holder_a for apps, holder_f for folders and holder_i for images. It keeps the link to the method's holder parameter obvious, and it still says which subtype the local is. I considered two alternatives the code already hints at. One is to drop the local and cast inline every time, the way the DateViewHolder branch in the image adapter does for its single line. That works for one statement, but these branches touch the binding a dozen times, so inline casts would bury the logic. The other is to rename the parameter itself, but that changes the override's signature text in every adapter and gains nothing.

Because this is a rename, the risks are mechanical. Every use has to change, including ones far from the declaration: the into() target at the end of the album-art Glide chain, the fallback setImageDrawable inside the nested cursor check, and the receiver of setOnClickListener for the anonymous View.OnClickListener. That listener captures position, not the local, so a rename doesn't affect it. I also need to make sure the new names don't collide with any other local or field in these methods.

Other code has to change with it. The app adapter's recycle hook casts to AppViewHolder in its own scope to clear ivThumbnail, and it should use holder_a too so that file stays consistent. The folder and image bind methods need the same treatment. The remaining adapters that change alongside probably need a look so the convention is applied everywhere and not only to these four.

No new behaviour needs a test. What should be pinned down is that binding is unchanged. A bound music row should still show the select or unselect icon to match the item, its name and formatted size, and the music drawable when no album row is found. Tapping the row should still toggle selection exactly as before. Compiling the project is the main check that no old name is left behind.